Several members of the wall shape class and its base game object have names that do not match what they do, and that makes the wall and scoring code hard to follow. The method called as if it syncs a body's position actually sets its linear velocity, and the field it fills is named like a position. The "highlighted" toggle really means walls re-apply their velocity every frame in fast mode. The "click listener" setter removes child shapes from the scene, and "collect into" shrinks and removes one child. Rename these, plus a few cryptic locals, without changing behaviour.

Right now `GameObject.syncBodyPosition`, in both its `(float x, float y)` and `(Vec2 v)` forms, does nothing but call `body.setLinearVelocity` with the protected `positionVector` after copying the input into it. `ShapeBody` overrides the `Vec2` form so its `BitmapShape` children get the same vector. When `highlighted` is true, `update()` calls it again every frame with `positionVector`. `WallController` sets `highlighted` to the same `fast` flag it uses to choose between `fastSpeed` and `normalSpeed`, so the flag really means "fast mode: keep pushing this velocity." `setOnClickListener(GameScene)` registers no listener at all. It loops over `children` and calls `parent.removeNode` on each. `collectInto` runs a 250 ms scale-to-zero animation on one child and then drops it. The paint is named `paint5`, and `addPath` uses `bounds2` and `_p`.

Nothing here is broken at runtime. The problem is that every caller reads wrongly. `PointerTracker` seems to "sync position" from a touch delta that it scales into a speed. `WallController` appears to highlight walls and attach click listeners while it is really removing them. So I want names that say what happens: velocity for the vector and the setter, fast mode for the flag, "remove children from" for the child cleanup, and "shrink and remove child" for the animated removal. The private locals get descriptive names too, such as `pathPaint` and `pathBounds`. I also have to update the comments that mention the old names, including the scratch-space note in `addPath` and the doc comment in `PassiveObject`.

Another option the code itself suggests is to make `syncBodyPosition` live up to its name and actually set the position. There is already a `setBodyPosition` for that, though, and every caller depends on the velocity behaviour. Wall speed switching and pointer dragging both need a linear velocity. Changing semantics would be a behaviour change spread across several classes. Renaming keeps the runtime identical and only fixes what people read.

The override needs care. `ShapeBody`'s `@Override` only compiles if the subclass and `GameObject` rename together, which helps, because the compiler will catch a mismatch. The float overload in `GameObject` has to be renamed in the same step, since `PointerTracker` calls it. `positionVector` is protected, so any other subclass that reads it probably needs a look and an update to `velocity`. `PassiveObject` has a null body, and since both setters guard on `body != null` it stays a no-op. The loop in `addPath` still visits the newly added path itself, and the renames leave that as it is.

The call sites to change are `WallController` (the two removal paths and the speed toggle), `GameScene` (the star collection loop, where I'll also rename the loop variable to `wall` so it isn't mistaken for a physics body), and `PointerTracker`. Reflection or string-based lookups of these names would escape the compiler, so a quick search for the old identifiers across the project is worth doing.

A test should show that behaviour is unchanged. Setting a velocity on a wall through the `Vec2` form sets the same linear velocity on its body and on every child. In fast mode, `update()` re-applies the stored velocity every frame, and with fast mode off it does not. Removing children from a scene removes each child node but leaves the wall's own `children` list intact. The shrink animation removes the child only after it ends, and a null listener is allowed.